The Room DAO write paths, such as PackEntityDaoImpl's insert and update, run through a single catch-all handler that also serves unrelated UI work. They are hard to find and reason about. The writes should live in their own DAO-focused callable and behave exactly as before.

Today PackEntityDaoImpl.insert and update build a DispatchingHandler with kind 9 or 8 and hand it to DBUtil.performSuspending with the write flags false, true. DispatchingHandler switches on kind and casts first, second and the invoke argument per branch, so a wrong pairing fails only at invoke time. Its kinds 8 to 11 are all DAO writes (PackEntityDao update/insert, PackStringDao insertAll, ParentPackDao insert), mixed in with branches like render-effect setup. I am moving just those four kinds into a small write-only handler rather than redesigning the dispatch. That keeps the kind numbers, so call sites only change the class they construct. The argument is cast to SQLiteConnection, the connection performSuspending passes.

The same swap is needed in PackStringDaoImpl and ParentPackDaoImpl. DispatchingHandler must lose kinds 8 to 11, and its comment should point to the new home. Any leftover kind 8 to 11 that still goes to DispatchingHandler now hits the default branch and fails. A test should check that insert and update still reach insertAdapter and updateAdapter on the write path, with kinds 9 and 8 kept.